After a dashboard loads, the session value that should be reset is not the one being reset. This fragment clears the error message, while the stored filter stays in place. Every dashboard response should clear the filter, and the comments should name the real lifecycle method.

In onResponse, this fragment sets firstLoad to false and then calls getSession().setErrorMessage(""). That clears the wrong session field and leaves the filter as it was. Other dashboard fragments have the same problem: one also clears the error message, and some clear the action status instead. I am making all of them clear the filter, so every dashboard screen resets the same value when a response arrives. The call stays where it is: it runs on any HTTP response, including error or empty bodies, and does not run on onFailure, just like the firstLoad flag. I am not moving it into the success branch, because that would change when it happens.

The Javadoc on firstLoad refers to a method called Z(), which is an unclear name. It actually means onResume, which sends the "Open" request, so I am changing the comment to say onResume.

A test should check that any onResponse clears the filter and sets firstLoad to false, and that onFailure changes neither.